Sticky banner in-app messages need clear and tested touch behaviour. A plain tap on a banner should act like pressing its close action. That means it closes the message, clears the "message shown" state, and reports a click with the banner's action id, both as an event record and through the click logger with the closed flag set. Swiping the banner away should only dismiss it. A swipe must not count as a click and must record nothing beyond the impression. Without a test pinning this down, a swipe could easily be logged as a tap, which would inflate click analytics.

The view test already covers button-driven actions. For example, a text modal's close action records a click with action id a1 and stops showing. Nothing yet covers the banner, whose interaction comes from raw touches on the whole window rather than from a button. So I want a test that drives the banner through real touch input and checks how taps and swipes are told apart, instead of calling a click handler directly. Calling the handler would skip the gesture handling that separates the two.

To do that I am adding a small helper that builds a finger gesture on the dialog window's decor view. It sends ACTION_DOWN at the first x, ACTION_MOVE through each later x, and ACTION_UP at the last x. Every event sits at y 10 and is 500 ms apart from the previous one. Afterwards it idles the main looper so posted dismissals and callbacks run. With a single x, the loop yields just a down and an up at the same point, which is a tap. The swipe case passes 300, 200, 100, 0, -100. This travels well past the left edge and should read as a fling or drag rather than a tap. It needs MotionEvent and SystemClock imports.

Clicks reach two places, so I observe both. The sticky banner factory gets an observer that collects EventRecords. The EventLogger singleton holder gets an observer on its list that collects the HashMap payloads. That list is shared static state, so I clear it in a finally block to keep it from leaking into other tests.

The test should pin down the following. After the tap, the banner is gone and ConfigState's inAppMessageShown is false. The second event record is a click with action id s1. The first logged click carries actionId "s1" and isClosed true. After showing a fresh banner and swiping it, that banner is gone too and the last entry in the existing updates list is null, probably meaning the displayed message is cleared. The event count is exactly three (first impression, click, second impression). The click log still holds only one entry. The last two counts are what prove a swipe dismisses silently. The show helper and the updates list probably already exist in this class, though the banner fixture's s1 action still needs a look.